The face-verification screens and the order map control still rely on in-house wrapper types from com.bralevex.library for disposables, subscription handles and schedulers, while the surrounding stream code is plain RxJava. We want these callers to use the standard RxJava and RxAndroid types directly, with the same threading and lifecycle behaviour, so the codebase has one set of reactive types.

In FaceVerifyAct the countdown is an Observable.interval that takes 3 + 1 ticks, maps through CountdownMapper.instance, subscribes on an executor-backed scheduler built by ExecutorSchedulers.from(GlobalExecutor.getIOExecutor("FaceVerifyAct")), observes on MainThreadSchedulers.mainThread(), and is tied to ON_DESTROY through bindLifecycle. The result goes into a field typed DisposableHandle. The chain already uses RxJava's Observable and DisposableObserver, so the wrapper types are the only thing out of step. The direct replacements are Schedulers.from for the same GlobalExecutor IO executor, AndroidSchedulers.mainThread, and io.reactivex.disposables.Disposable for the field. Keeping the same executor, rather than switching to Schedulers.io(), keeps work on the threads GlobalExecutor controls. I am only changing imports and types, so the interval, take count, mapper and lifecycle binding stay as they are.

The same swap applies in FaceVerifyActNormal, which has a four-tick countdown mapped through CountdownMapper.remainingSeconds and a timerDisposable field, and in OrderMapControl, where DisposableHolder becomes CompositeDisposable and SubscriptionHandle becomes Disposable. Other callers of these wrappers probably need the same treatment, and I still need to check whether the wrapper classes can then be removed. A test should confirm that the countdown still emits its ticks on the main thread, completes after the take count, and is disposed on ON_DESTROY.